The measures spinner adapter on the graph screen no longer fits the code around it. After data is set, it binds the spinner by posting a runnable taken from the marketing-messaging auto-login package, selected with a bare integer. The graph action bar has no business depending on that package. The adapter also reads the list item's fields directly, and that probably no longer works with how the item exposes its data. The adapter should build against the current item and action-bar code and bind the spinner through the graph action bar's own code. Selection, headers, titles and icons must behave exactly as they do today.

Right now TypesSpinnerAdapter reads GraphTypeListItem through public fields everywhere it touches an item: id, dataType, icon, name and moduleName. That happens in the selection lookup, in the closed-spinner view, in the dropdown row, in getItemViewType and in isEnabled. The item now looks like it exposes these through accessors. GraphActionBarView reads adapter items as Kotlin properties (id, dataType), which fits a Kotlin class or Java getters. So the direct field reads probably don't compile any more, and I'll switch every one of them to getId(), getDataType(), getIcon(), getName() and getModuleName(). I should still check that GraphTypeListItem really offers exactly those getters and that they return the same values the fields held.

The second problem is the posting step after data is set. The adapter casts its listener to SpinnerCallbacks, takes callbacks.actionBar, and posts an AutoLoginRunnable(callbacks, 1) to actionBar.spinner. The import comes from the marketing-messaging auto-login package. The integer 1 probably picks one branch of a runnable shared with unrelated code. The graph action bar has nothing to do with auto-login. I'll post a TypesSpinnerBinder(callbacks) from com.dordatix.graph.actionbar instead, since it does the one job of binding the types spinner.

I could have kept the shared runnable and added a named constant for the 1. That would leave the graph package depending on marketing code and keep the dispatch by number. A binder that lives next to GraphActionBarView and takes only the callbacks is simpler. The binder itself needs checking. It should do what the old branch did, which is probably binding the spinner and then setting GraphActionBarView.ready, since measureSelectionEnabled depends on that flag. The posting order stays the same: the binder goes first, and SpinnerSelectionUpdater goes second, only when recreateDropdowns is set. The cast to SpinnerCallbacks and its ClassCastException risk also stay as they are. GraphActionBarView sets adapter.listener to a SpinnerCallbacks, so that path holds.

The behaviour has to stay the same in the edge cases. In the lookup, an alias match counts only when the id matches, the data type matches, and the type is not an UnknownMeasure header. Without a match, the first row of the wanted type wins. If there is none, the fallback is overwritten on every temperature or setpoint row, so the last such row wins. In the closed view a null item gives icon -1 and an empty string. A null name gives an empty string. useLongTitle picks moduleName over name. The background is the resolved color for the selected position when that color is not 0, transparent for normal rows, and grp_values_exterior for headers. Headers report TYPE_HEADER and are not enabled. None of these conditions change; only how the values are read does.

Other code needs updating alongside this. Every other reader of GraphTypeListItem fields, in Java, has to move to the getters too. Nothing should still import the auto-login runnable for the graph bar. I'll search for any remaining uses of AutoLoginRunnable with argument 1 in graph code.

A test should cover the lookup: an alias plus type picks the exact row, and a header row with a matching id is skipped. An unknown alias falls back to the first row of the type. When the type is absent, the last temperature or setpoint row is chosen. It should also check that getItemViewType and isEnabled treat UnknownMeasure rows as disabled headers. Another check is that setting data posts the binder before the selection updater and leaves the bar ready afterwards.